Several places detect or launch the reading screen by typing out its class name as a string. A rename or move of ReadActivity would break these silently. They should refer to the class itself, so the compiler catches any mismatch. That includes this dialog's check for whether it is on the reading page.

In PullActDialog, shouldOpenUrl decides whether it is on the reading page by comparing activity?.javaClass?.name with the literal "com.evveza.adreader.activity.ReadActivity". When it is, links containing the reading routes are not opened and the dialog only closes. The string match is brittle. A renamed or moved class would make the check quietly false, and reading links would then start opening inside the reader. An exact name match also misses any subclass of ReadActivity. Other files kept string names on purpose (a MainActivity comment says javac would compile the class with the file), and they are switching to direct class references too. So I can import ReadActivity here and use an is check.

A null activity gives false in both forms. The only difference is that subclasses now count as the reader. A test should pin down that inside ReadActivity a bookStore/bookRead URL does not open, and that the same URL does open from another activity.